Old cache directories are not removed by the age-based cleanup in AppStorageUtil. Their old contents are deleted, but the emptied directory stays behind. A directory whose age exceeds maxAge should be deleted along with its children, so stale storage does not pile up.

The cleanup routine first recurses into a directory's children and only then decides whether to delete the directory itself. It compares System.currentTimeMillis() minus file.lastModified() against maxAge, and it reads that timestamp after the children are gone. On typical filesystems, removing entries from a directory updates the directory's modification time. So a directory that was days old looks as if it changed just now, fails the age check, and survives even when it is empty.

The simplest fix is to read lastModified once, at the start, before touching any children, and use that value in the age comparison. I prefer this over comparing against the children's ages or skipping the age check for emptied directories, because it keeps the existing meaning: judge each entry by its own state before cleanup began. For plain files nothing changes, since no recursion touches them. A test should build an old directory holding old files, run the cleanup, and check that the directory is gone. A second check should confirm that a recently modified directory is still kept.